Images don't show when they are loaded into an ImageView that was created in code and never added to a layout. The loader needs a display size, and these views give it nothing to read. Such views should load and show their images the same way inflated views already do.

ImageLoaderUtil hands the ImageView to ImageLoader, which works out the target display size from the view's LayoutParams. An ImageView built in code with new ImageView(...) that is not yet attached has no LayoutParams. So getLayoutParams() returns null, and the load probably fails or produces nothing. This likely shows up under the Robolectric harness as well as in real screens.

The simplest fix is in the utility itself: just before the load logic, and after the early-return branch that reposts onto the main thread, give the view WRAP_CONTENT params whenever getLayoutParams() is null. I would rather not require every caller to set params. Views that already have params keep them, so inflated views behave as before. Plain ViewGroup.LayoutParams is enough here. If the view is later added to a parent, the parent probably converts or replaces the params, but I still need to check that for the containers involved. A test should create a bare ImageView, load a URL through the utility, let things settle, and assert that a drawable ends up set.